The content-folder items marshaller reads the typename from a field name that does not match what its model object declares. It should read the object's actual `__typename` field, so that serialization builds and writes the correct GraphQL typename as the first response field.

Right now `marshal` writes `NowChannelsCurrentEventsQuery.ChannelConnection.FIELDS[0]` from `contentFolderItems.typename`. The model class probably declares this field as `__typename`, so the reference doesn't resolve. The field naming across the generated models is uneven: some models use `typename` and others `__typename`. Each marshaller has to use whichever name its own model declares. A single blanket rename in one direction won't work, which is why sibling marshallers are moving both ways. Here the right fix is to read `__typename`. I'll leave the model alone, because other consumers probably depend on its field names. The custom `id` write, the `pageInfo` object and the edge list stay as they are.

I still need to check the model class for the field's exact name, and grep for any other readers of `contentFolderItems.typename`. A test should marshal a populated object into a recording `ResponseWriter`. It should assert that `FIELDS[0]` receives the object's typename string, and that the `id`, `pageInfo` and edge writes follow unchanged.